The preview composables for the streamlined action buttons (the multi-layer, one-layer, and one-layer-with-alert-banner previews) build their sample actions in a way that no longer fits how `StreamlinedActionData` is constructed. The click handler is probably not going to the parameter it is meant for, or not compiling at all. The previews should build and render again, each with its sample text and a no-op click handler, so designers and developers can keep using them to check the button layouts.

Each preview builds its `BottomActions` by wrapping a `StreamlinedActionData` in a `StreamlinedActionContent`. Every `StreamlinedActionData` gets a `StringResTextContent` for a string resource (no, maybe, yes, next, skip) and an empty lambda written as a trailing lambda. Trailing-lambda syntax always binds to the last parameter of the constructor. So if the click handler is not the final parameter of `StreamlinedActionData`, the empty block lands somewhere else or fails to type-check. That mismatch is probably why the previews break. I still need to check the constructor to confirm which parameter comes last now.

My fix is to pass the empty lambda as an ordinary positional second argument, right after the text content, and not as a trailing block. That places it in the second slot no matter what parameters follow with defaults. I considered naming the argument instead, which would be more explicit. But I am not sure of the exact parameter name, and the positional form is the smallest edit that lines up with the constructor's parameter order. The `StreamlinedActions` calls stay as they are, including `content = null`, `alertContent`, and `shouldProvideOneLayerButton = true`. Only the `StreamlinedActionData` calls change.

All seven action constructions across the three previews need the same edit, or one preview will still fail. Other call sites elsewhere in the project may use the same trailing-lambda form and should be checked, though this file only covers the previews. There is no behaviour to test here beyond the previews compiling and rendering with the expected labels. A quick preview render or build of this module is the check I need.